The contact list's item view holder still expects the old contact row binding. The row layout now generates a binding class under a different name, so the holder no longer compiles against it. It should use the current binding so contact rows keep rendering and responding to clicks.

ContactItemViewHolder takes a ContactItemBinding, passes it to ContactViewHolder, and in bind assigns the contact through the Kotlin property form, binding.item. The contact row's generated binding is now ContactItemBinding2. That means the import, the constructor parameter type and probably the inflation in the companion's create all need to point at it. I'm switching the item assignment to an explicit setItem(contact) call. Calling the generated setter directly doesn't depend on the property-syntax accessor resolving, which is unclear for the renamed class.

Everything else stays as it is. The click listener is still set on every bind, so a recycled holder reports the contact it currently shows. I still need to check that create inflates with the new binding type, and that ContactViewHolder accepts it. A test should bind a ContactItemView and confirm the item is set and that a click passes back that contact, including after the holder is rebound.